The withdraw-report test takes whatever screen the app starts next after the withdraw and asserts it is the daily reimbursement editor. Under Robolectric, leftover receivers from finished screens can start other screens first, so the test can fail at random. It should wait for the editor itself and ignore unrelated starts.

Right now, after tapping "确定" and waiting for the bill status to leave "200", the test calls BillFlow.next() and checks that this one intent names DailyReimbursementActivity. Under Robolectric a finished screen is not destroyed, so its receivers stay registered and may start their own next screen again. If one of those starts comes first, the single next intent belongs to some other screen and the assertEquals fails, even though the editor does open.

Two copies of a "wait for this screen and skip others" helper already exist: Screens.started and CompanyActivityTest.started, which ClientListActivityTest and OrgUserListActivityTest also call. I'm moving one version into AppDriver.started, which drains nextStarted() until a matching class turns up and fails with "no X started" if it never does. This test then calls it directly, so the Intent import and assertEquals go away. The other tests switch to the shared helper. BillFlow.next() may have other callers and probably needs a look. The test should still fail if the editor never starts.